The line item details middlewares still use the old action package and the old analytics tracker type. The rest of the app now shares its Redux actions, analytics events and the injected action logger (Logger2) from a common module, so these middlewares no longer fit. They cannot be put into the screen's store next to the other middlewares, and they cannot take the logger that dependency injection provides. I want the router middleware, and the middlewares beside it, to work against the shared actions and logger. Then the screen's store can be built and tested end to end, from initial load to the logged analytics events.

The router middleware switches on an integer kind. Kind 0 casts its dependency to RequisitionRepository. On a FetchLineItemAction it calls getLineItemDetails and dispatches FetchSuccessAction with the details, or FetchFailureAction with the exception. Any other kind casts the dependency to AnalyticsTracker and logs one event per action type. Pull to refresh logs PullToRefreshStartedEvent as a plain object reference. A show-more click logs a DevLogEvent that includes action.pageNumber. Every action type is imported from an actions package.

The shared module now holds the action types under app.player.base. The logger that the DI module and the rest of the app pass around is Logger2, not AnalyticsTracker. Several of the shared shapes also differ:
- The event singletons are reached through an INSTANCE field.
- FetchSuccessAction expects a LineItemDetails.
- FetchFailureAction takes a list of throwables, not a single one.
- ShowMoreButtonClickedAction probably has no pageNumber, so the log text has to use what it does expose, its type. It is worth checking whether the page number is reachable another way, so the log does not lose it.

I'm keeping the kind-based router and its casts instead of splitting it into two strongly typed middlewares. The code already documents the contract that the kind decides the role and a mismatch throws ClassCastException at the first cast. The store and the test construct it as LineItemDetailsRouterMiddleware(kind, dependency). Changing its shape would spread well beyond this migration. So I only swap the types, update the comment that names the expected dependency, and adjust the payloads.

The risky spot is the kind 0 success path. I'm casting details to LineItemDetails. However, FetchLineItemDetailsMiddleware uses the result of getLineItemDetails as the lineItem part of a LineItemDetails it builds itself. The repository probably returns a line item, not the full details, and then that cast would throw at runtime. I need to look at the repository's return type before trusting this branch. Wrapping the exception in listOf keeps failure reporting intact. The mismatch rule stays as before: a kind 0 router given a Logger2 fails on the first fetch, and a logging router given a repository fails on the first action with a branch. An action with no branch still falls through to Unit, so Logger3 still sees it but the logger receives nothing.

Other files have to move together with this one:
- FetchLineItemDetailsMiddleware becomes a function value taking store, action, next in that order. That lets it sit in the same middleware list as the router, which already takes (store, action, next).
- It dispatches the success and failure events through INSTANCE and passes the comment page size positionally.
- It casts the comments to CommentResult.
- The transformation middleware's imports switch packages.
- The Koin module hands out a single Logger2 and the repository, so that injection and the router agree on types.

A test should build a real ReduxStore with the line item reducer and these middlewares:
- the router with kind 1 and a Logger2 that records event names;
- the transformation middleware;
- the fetch middleware;
- the comment page middleware, backed by the demo repository.

It should dispatch InitialLoadAction for "requisition01" and "line_item001", then check:
- the network operation ends as ItemsState(Unit);
- the loaded line item's guid is "line_item001";
- the comment section holds two comments;
- the recorded names include "InitialLoadAction", "fetchLineItemDetailsSuccess" and "LineItemFetchSuccess".

That covers routing, the reordered invoke signature and the logger wiring in one pass.